The parameter picker in the optimization window lets its three parallel lists drift apart: the chosen names, their initial values and their parameters. Loading a saved list replaces only the names. Adding a name that is already chosen still prompts for a value. A non-numeric answer, or cancelling the prompt, breaks the add instead of asking again or stopping cleanly. After any of this, removing an entry or running the optimization can pair a parameter with another one's start value. Each chosen name should carry exactly one numeric, in-bounds start and its own parameter.

Right now loadConf clears only m_selectedParamListModel and calls addParam with each string. valeurParametres and listParams are left as they were, so after a load the names no longer line up with the values or Param objects. Everything that works by index, such as Remove and the optimization run, then reads the wrong entries. The Add handler has the same kind of gap. It prompts once for every selected row, even when that name is already in the list, and it stores the value before adding the name. If addParam then skips the repeat, an extra value is left behind. The bounds loop also calls Float.parseFloat on whatever comes back, so text like "abc" throws, and so does a null from cancelling.

For loadConf, I clear all three lists together. I resolve each name through the viewer's ParamTableModel and its ParamList, which gives me a real Param. Names the table lacks, and repeats, are skipped. A loaded list has no stored start values, and asking for one per name would be intrusive. So I use the parameter's minimum bound, which is always a valid start within the range. I considered keeping the string-based addParam, but it cannot supply a Param or a value, so the lists would stay uneven.

In the Add loop, an already-chosen name is skipped before any prompt. The retry condition first checks that the trimmed answer matches a plain decimal or exponent number, and only then runs the bound comparisons, so parseFloat never sees junk. Strings like "NaN" are rejected too, which is fine. A null answer leaves the loop, and a cancel then ends the whole add, including any later selected rows. That seems more honest than silently going on to the next prompt. I still need to check that Remove drops the same index from all three lists, because that is what keeps the lists aligned after a removal.

Tests should cover these cases. Selecting tdmax and answering "abc" then "28" should give one entry with value "28". Pressing Add again should open no prompt and change nothing. Loading tdmin and stlevamf and then removing the first entry should leave one value, with stlevamf as the only parameter. Separately, an optimization where a start value is added after a removal should run from that start; 500 is outside tdmin's bounds, so a misalignment would show.